The payment options view model launches its fetch-input coroutines using an unclear `r0_2.a` reference as the dispatcher. Nobody reading the code can tell which thread pool the work runs on. The same reference is used across the codebase. I want the dispatcher choice to be readable and explicit, using the standard kotlinx.coroutines names, while each launch keeps running where it runs today.

Today the `payments_fetch_input_api` and `payments_encrypted_fetch_input_api` branches each call `viewModelScope.launch(r0_2.a)` and run `HandleFetchInputCoroutine` with the flag false or true. `r0_2` is imported from the kotlinx.coroutines package. In sibling call sites, `.a` and `.b` are being mapped to `Dispatchers.Default` and `Dispatchers.IO` respectively, so I read `.a` here as the Default dispatcher. The fix is to import `Dispatchers` in place of `r0_2` and pass `Dispatchers.Default` to both launches. I am not switching to IO: that would change behaviour, and this task is about readability only. I leave the boolean flag, and its comment that false means plain and true means encrypted, as they are.

The mapping has to be applied the same way in every file that touches `r0_2`, or the app ends up with mixed naming. Some files outside this one still need a look. A test should check that both branches still launch on Default and pass the right encrypted flag.